The particle effect behind the rating screen is exposed more widely than it should be. The composable that draws it, the emitter and the config data class are all public. Turning a wind or gravity force into a push vector is done through an unrelated time-estimation helper, so the effect depends on code it has nothing to do with. I want the particle pieces kept inside the module and the effect self-contained: how particles are spawned, drawn and pushed should live with the effect itself. What the particles look like and how they move should not change.

Today `CreateParticles` is a public composable. Inside its `Canvas` it calls `emitter.render(this)`, then `emitter.applyForce(ApiTimeEstimation.createForceVector(force))`, then `emitter.update(dt.floatValue)`. `ParticleEmitter` and `ParticleConfigData` are public too. `ParticleEmitter` extends `ParticleSystem`, which probably lives elsewhere. So the rendering loop borrows force conversion from an estimation object, and every particle type is part of the module's public surface. None of it is meant for outside callers.

My plan is to put the base `ParticleSystem` next to the composable, as an internal abstract class. It owns a `particlePool` and has two shared operations: `render`, which calls `show` on each particle, and `applyForce`, which pushes each particle. A protected `addParticle` builds one particle from the config. It takes the size from `ParticleSize.ConstantSize` or a random pick from the `RandomSizes` range. If `velocity.randomize` is set, it picks a random angle between 0 and the configured angle; otherwise it uses the angle as given. It defaults a null `initialX`/`initialY` to 0, rasterises the drawable at the chosen size, and copies acceleration and the fade-out settings. `generateParticles` and `update` stay abstract for the emitter to fill in. Force conversion becomes a small internal top-level function: `Force.Wind` maps to its x and y parts, and `Force.Gravity` maps to a vector of 0 and its magnitude. I prefer this over keeping the call on `ApiTimeEstimation`, because that would keep an odd dependency alive. I also prefer it over adding a method to `Force`, which would mean reshaping the force types only for this.

The visibility changes have to go together. A public `ParticleEmitter` cannot extend an internal `ParticleSystem`, and `ParticleSystem` takes the now-internal `ParticleConfigData`, so `ParticleEmitter` becomes internal along with `CreateParticles`. Any callers of `ApiTimeEstimation.createForceVector` elsewhere still need a look, and so does any use of these types from outside the module. One edge case: when `randomize` is on, the angle range starts at 0, so the configured angle probably needs to be positive. Whether the configs in use guarantee that still needs checking. Also, sizes are truncated with `toInt` when the drawable is rasterised, so a fractional size draws slightly smaller.

Tests should pin down the force mapping for both wind and gravity. They should check that `addParticle` grows the pool by one and uses 0 when the start coordinates are null. A particle with a constant size should come out at exactly that size, and one with random sizes should stay inside the range. With `randomize` off, the velocity should equal the x and y direction times cos and sin of the configured angle.